The inner-lock implementation class is hard to follow. Its lock hand-off and delivery paths use unclear local names, a bare hex mask (0x11) whose meaning is only explained in a comment, casts on calls that just reach the current object, results of calls that are thrown away, and section comments that list the wrong parameter lists for acquireInnerLock and releaseInnerLock. I want this code made readable, with names that say what they hold and masks written in terms of the existing bit constants. Locking, wake-up and forwarding behaviour must stay exactly as it is today.

releaseInnerLock and waitInnerLock both call allowDeliveries with the literal 0x11 through a cast, ((InLock_impl)theLock). The field Javadoc has to explain that 0x11 is MESSAGES|ECSELECT, 1 + 16 = 17. The result lands in locals called lrm and rc. Later code tests those locals against ECSELECT and MESSAGES by name, so the mask passed in and the bits checked afterwards look unrelated. I will pass MESSAGES|ECSELECT directly. The Javadoc note then goes away, and so does the "returns 17" example inside allowDeliveries, which I reword as "returns both bits".

The casts do nothing useful. In both release and wait, the forwarding check (theLock != this) comes before the call, releases the mutex and leaves early. That means theLock is this whenever allowDeliveries runs, and a plain call on this does the same thing. The third call site, in the forwarding routine, follows a check that only prints a "forwarding to self" warning when theLock == newLoc. I still need to confirm that theLock has not been moved to newLoc by that point. Since allowDeliveries is private and changes the receiver's queues and timestamp, the cast only makes sense if the receiver is this, so I expect it is. If it were not, dropping the cast would change which queues get touched, so I will check before I simplify that call.

Next, the names. myTaint is the PairBoolean the waiting thread blocks on, so I will call it myLock. AmIStale holds onQc taken before deliveries, so onQcBefore says what the later comparison onQcBefore >= onQc means. toIso in allowDeliveries becomes mask, and the iterator uti becomes entrant. In waitInnerLock I can declare rc where it is assigned. I will fix the two section comments to match the real signatures, acquireInnerLock(long, boolean) and releaseInnerLock(boolean, boolean).

Two calls have results nobody reads. waitIt.cloneIterator() is called right after setThread, and its return value is discarded before waitIt.next() runs. In the waitQ flush during forwarding, loop.getLock() is also called and its result ignored, before threadBirth and releaseSecond. Both look like leftovers. I can only delete them if neither changes the iterator or the lock record, so I need to read both methods on the iterator type first. If cloneIterator moved waitIt or getLock had a side effect, removing them would change which waiter gets the lock.

I am deliberately avoiding a larger restructure. The ECSELECT-first branch in waitInnerLock has an empty block, and release and wait repeat some queue handling. Merging or reshaping those paths would risk changing the order of onQc/enQc updates and of threadBirth calls, which rjvm probably relies on for its thread counting. Renaming and removing dead calls leaves the control flow exactly as it is.

Tests should fix the existing behaviour in place. allowDeliveries should return MESSAGES when ops were pending, ECSELECT when an EC entrant was waiting, and both when both were true. When it returns ECSELECT, release must leave the lock held by the first EC entrant and wake no waitQ member. In waitInnerLock with an empty queue, no messages and no new arrivals, locked must become false. If onQc grew during delivery, a waiter must be woken instead. The caller must still block on its own record until its flag is set again. Forwarding must still release every waitQ record.